In the jump-ball game screen, some server replies never reach the UI. If a reply can't be parsed, no result is delivered, so the screen waits forever and never shows a failure or refreshes. Observers of refresh, leave-game, leave-room and coin results can also miss data because those LiveData fields aren't set up front. Every request should produce a result the screen can observe.

GameViewModel2 declares refreshData, outGameData, outRoomData and coinResultData without creating them. Until something else assigns them, an observer attaches to null, or a post goes nowhere. I'll initialise those four at declaration, like the field comment describes for the instance created once and then shared. That way every observer sees the same object, and a test can read coinResultData.getValue() once the coin order's request has been received and settled. For enterRoomData and startGameData I still need to check how they are assigned before I treat them the same way.

The other problem is in the reply handler. The JSONException catch only prints the stack trace, so nothing is dispatched. I want an unparseable reply to behave like an empty one: build a bare GameStartReturn, set its result code to id, and pass it through dispatchResult, the same call the success path uses. I'm not adding a separate error channel, because observers already handle a bare result. Tests should check that a jump-ball coin order posts coinResultData with orderType 3, and that a timed refresh sends state "1" to doll_updateDollData.do and posts its answer.